The base API error observer still depends on the in-house RequestObserver interface and the in-house EventDispatcher bus, while the rest of the app is moving to RxJava's Observer and greenrobot EventBus. Because of this, LoginError events posted on error codes are likely to miss subscribers that now listen on EventBus. The observer should be a proper generic RxJava observer. Login-related codes should go through the current login-info session API, with the same visible behaviour per code.

ApiErrorObserver implements RequestObserver and posts LoginError through EventDispatcher.getInstance(). Other classes are switching to org.greenrobot.eventbus.EventBus. SystemAppUpdater, for example, now imports ApiErrorObserver and EventBus. If this class keeps posting to the old dispatcher, subscribers that listen on EventBus probably never receive login errors. I'll make the class generic, ApiErrorObserver<T> implements io.reactivex.Observer<T>, so subclasses supply typed onNext. Every post becomes EventBus.getDefault().post. The login-info calls need updating too. I'm assuming setLoginValid(false) and resetLoginInfo() give way to forceLogout() and clearSession(false) on the object StoreManager.getLoginInfo() returns. The exact semantics of those two still need a look, especially what the false argument means.

The control flow per code must not move. Code 3004 invalidates the login, posts the event, logs and returns early, with no toast and no stack trace. Code 3005 clears the session silently and returns. Codes 3001, 3002, 3011, 3012, 3013, 4000 and 5001 post and log, then fall through so a toast can still appear. A test should subscribe on EventBus and check three things. First, 3004 and each listed code deliver a LoginError with the right code. Second, 3005 posts nothing. Third, only 3004 and 3005 skip the toast path. Subclasses that implemented RequestObserver's onNext signature will need their generic type added.